When the template list or a category page fails to load, the screen gets stuck. This happens when the connection drops, when the token request is refused with an error and no body, or when the server answers a page past the last one with nothing. The loading dialog can stay up, and the "loading" flag can stay set, so no further page is ever requested. A refused token can even crash the app. Every load, whatever its outcome, should end cleanly. A lost page should be asked for again later, and the no-internet view should appear when the network is gone. Tests should cover all of this.

Today the token callbacks read the token straight from `response.body()`. A 503 with no body gives null there, so building the "Bearer " header fails before anything else runs. Inside the gallery callbacks, an empty page returns early. For the main list, the existing comment says so outright: the internet-check layout is shown, but the code returns before `loadingDialog.dismiss()` and leaves `isLoadingPage` as it was. The category path returns on an empty `items` without touching `loadingData` or the dialog. The gallery `onFailure` handlers only log. The category's token `onFailure` logs `call` twice and does nothing else. So a lost request leaves the page counter already advanced, the flag set and the dialog showing. Scroll-to-load can never fire again.

The fix belongs in the callbacks, and every path out of a load should finish it. An empty page should clear the loading flag and dismiss the dialog. A failed request should dismiss the dialog, clear the flag and decrement `currentPage`, so that the next load asks for the same page rather than skipping one. For the main list, a lost request should also show `internetCheckLayout`. A refused token only needs the dialog dismissed, matching the gallery reply's null-body path. I could instead reset state centrally when a task starts. But that hides which outcome happened, and it would not give the page back. Handling it at each exit keeps the counter honest.

One edge I want the tests to settle is the difference between a refused token and a lost one. A lost one, whether the page request is dropped or the server is gone entirely, should return both screens to page 0 with their flags cleared and the no-internet layout visible. A refused token should leave that layout hidden. The main list's token `onFailure` needs the same decrement-and-reset as the category's, so that `list.currentPage` ends at 0 when the server is stopped. I also need to check that the empty-page path doesn't double-dismiss or conflict with `hasMore`.

For the test, I'll stand up a small `HttpServer` on loopback. It answers `/token`, or refuses it with 503 and no body when an `AtomicBoolean` is set, and closes every other request unanswered. I'll point `server.primary` at it and open both `MainActivity` and `ChildItemActivity` three times: page lost, token refused, and server stopped. A helper will wait for each dialog to go away and then assert the layout visibility, the page numbers and the flags.

I'll extend the existing tests as well. The main list's empty-page case should now also assert that the dialog is gone and `isLoadingPage` is false. The category test should run one more `LoadVideoTask` past the last page and expect `currentPage` 3, `loadingData` false and the count still 5.

Two smaller things ride along. Appending a page should notify the adapter with an insertion at the old count, sized to the number of new items, rather than probably a whole-set change. A registered `AdapterDataObserver` can pin that down. And a fresh `DotsDrawable` should report `isRunning()` false before it is started, which probably isn't the case today. Separately, a gallery strip row that was hidden for a text slot must show again when rebound to a photo slot. That gets its own test next to the gallery ones.